The intro page 2 fragment still casts its ad config to the old `ConfigProvider` type. The app's remote config is now provided by the Firebase-backed repository class. This page has to read its native-ad page list from that real repository, or the cast breaks. Otherwise the anchored ad can't be decided.

Right now `showNativeAd` in `IntroPage2Fragment` casts `adConfig()` to `ConfigProvider`. It then checks whether `introConfig().nativeAdPages` contains this page's introduction position (2) before showing the anchored ad. The remote config is moving to `RemoteConfigRepositoryImpl` in `app.remoteconfig`, which reads Firebase values through `ParamsHolder`. The page 3 fragment and `IntroV3Activity` are switching their casts the same way, and `IntroNavigation` too. If this fragment keeps the old cast, the downcast probably fails at runtime once the bound object is the new class, so I'm pointing the import and the cast at the new type.

I'm keeping the cast instead of typing `adConfig()` more narrowly. That matches the neighbouring files and leaves the base class alone. I still need to check that the new class exposes `introConfig()` with a `nativeAdPages` field, since this page calls it. A test should confirm the ad shows only when position 2 is listed.